When an image upload fails because the file cannot be read, only a stack trace gets printed. The caller is never told, so whatever waits on the upload hangs. Any local file failure should be reported to the caller's callback as an error, just as other upload failures are.

FileUploadCallback uploads files one after another to the current user's "images" bucket, passing itself as the save callback. The first file is saved in one place and later files are saved using this.index. Both save calls sit inside try/catch blocks for IOException, and the catch only prints the stack trace. So if reading a local file throws, the chain stops silently. The callback never gets onSuccess or onError, and the UI or caller probably stays waiting.

In both catch blocks I will call this.callback.onError after printing the trace, guarded by a null check because the callback field may not be set. I pass an empty string since there is no existing message convention I can rely on here. It might be nicer to pass e.getMessage(), but I stay consistent and minimal.

A test should make the file read fail on the first file and on a later file, and check that onError fires exactly once in each case. It should also check that a null callback does not throw.